Across the app, code that reads section images and audit log entries casts every element on each access, as in `(String) s.getImages().get(x)` and `(AuditEntry) logList.getItems().get(x)`. It works, but it is noisy and hides what the lists actually hold. I want these call sites to read the typed elements directly, with the behaviour left the same.

Today the image loop in NotificationActivity casts `s.getImages().get(x)` to String three times: for the empty check, for `getLastSplitPart`, and for `downloadFile`. The module loader casts `logList.getItems().get(x)` to AuditEntry twice, once to store the name and once for the switch. An old comment says section images are held untyped. Those casts only make sense if the getters return raw or Object-typed lists. Once the section and list model types declare their element types (probably String for images and AuditEntry for log items), the casts become redundant and I can simply drop them. I'd rather fix this at the model type than hide it with a local typed variable in each loop, because the same pattern shows up in SplashFragment, PostEventDateActivity, CompanyListAdapter and SelectTeamMembersActivity2.

The untyped-storage comment no longer holds, so it goes. Behaviour stays the same. An empty string still skips the download, and a null module name still throws in the switch. The useful check is that the project compiles with no unchecked warnings and that images still download when missing.